The drive-group helper does nothing yet. Every query returns an empty answer: no drives, no logical drives, no spares, a size of zero, no RAID level, and "not encrypted" and "not rebuilding" whatever the hardware reports. As a result, the trees, tables and wizards that show a drive group display it as blank or misleading. Each drive group should report its real member drives, logical drives, dedicated hot spares, RAID level, span depth, usable capacity, encryption and rebuild state, taken from what the controller reports. It also needs a readable label such as "Drive Group: 0".

Today ArrayHelper is only a shell. The constructor throws away the SASArray and the AdapterHelper it receives, and every getter returns null, 0 or false. It also pulls in a long list of wildcard imports, most of which it never uses. Anything that asks a drive group about itself gets nothing back, and it cannot even reach its own device object or parent. Its neighbours PhysicalDriveHelper, EnclosureHelper and TapeHelper are being filled in the same way, so the array wrapper has to follow.

I want the helper to hand back the adapter's existing helpers rather than building new ones. The adapter already owns one PhysicalDriveHelper per drive and one LogicalDriveHelper per logical drive. PhysicalDriveHelper is an Observable, so returning the same instances keeps listeners and identity consistent across views.

Membership comes from the controller's data:
- For drives, I read the MR_ARRAY from getSLArrayInformation. I walk its pd references up to getnumDrives, and also not past the length of the pd array. Each reference is matched against the adapter's drives by device ID, which keeps the array's own order.
- For logical drives, I check each one's span list against array.getArrayRef(). The loop is bounded by spanDepth, treating 0 as 1, and by the span array length. This way a span on any position of a spanned logical drive counts.
- For dedicated spares, I keep drives that PhysicalDriveHelper.getHotspareType calls "Dedicated" and whose spare record lists this arrayRef within arrayCount.

The method contract says getDedicatedSpares returns null when there are none, so I keep that rather than an empty array. Callers probably test for null, but I still need to look.

The derived values come from the first logical drive's parameters, since all logical drives on an array share the RAID level:
- Span depth is at least 1, and 1 when there is no logical drive.
- The RAID level is PRL, with "0" appended for more than one span. PRL 17 is shown as "10" or "1E" depending on parent.treatRAID1EasRAID10().
- An array without a logical drive gives an empty string rather than a guessed level.
- Usable size is the per-drive size times the data-bearing drives: half for levels 1 and 17, one fewer for 5, two fewer for 6, and all otherwise.

Encryption type 1 counts as FDE, and any non-zero type counts as encrypted. A rebuild is in progress if any member drive is in state 20 or reports a non-zero rbld progress.

Reading the array can fail with VKOperationFailedException. I don't want one failed query to break a whole tree, so I print the stack trace and fall back to the array from a fresh SL_ARRAY_INFO_T. That array probably has zero drives and zero size, so the helper degrades to an empty group instead of throwing.

Other code has to line up. AdapterHelper must provide getPhysicalDrives, getLogicalDrives and treatRAID1EasRAID10; I need to check that those exist with these shapes. The resource strings DRIVE_GROUP_TEXT and RAID_TEXT have inline defaults, but they probably belong in the resource bundle too. Once getText and toString exist, the tree code that renders drive groups may also need a look.

Tests should pin down several things:
- RAID level text for a single span, a spanned RAID 5, and level 17 with the flag both on and off.
- The empty string when there is no logical drive.
- The size arithmetic for levels 0, 1, 5 and 6.
- A null result from getDedicatedSpares when no spare lists the array.
- Drive ordering that follows the array's pd list rather than the adapter's list.
- A logical drive whose second span is on this array still being found.
- A failing getSLArrayInformation producing no drives and zero size instead of an exception.